Activity result handling across the app compares result codes against bare numbers such as 0 and -1, and one place sets a result with a bare 0. Readers must rely on comments to know these mean cancelled or OK. Use the platform's named result-code constants instead, so the intent is obvious and consistent, with no change in behaviour.

In PaymentOptionsFragment's onActivityResult, the early return triggers when resultCode equals 0. The comment above it already says 0 is Activity.RESULT_CANCELED. Any other code falls through to NewPaymentMethodActivity.Companion.getPaymentMethodFromIntent(data). The same pattern appears elsewhere: BillPaymentFragment checks against 0, PaymentMethodActivity2 calls setResult(0, null), and several fragments and activities compare against -1 for OK. The values are right, but the literals hide what they mean. I'll replace each one with Activity.RESULT_CANCELED or Activity.RESULT_OK and add the android.app.Activity import where a file lacks it.

Because the constants equal the old literals, the conditions stay the same. This fragment still ignores requestCode and still treats every non-cancelled result as a payment method. That is also true of RESULT_FIRST_USER and other custom codes, and I'm not changing it here. The comments that explain the numbers probably deserve a trim later. A test should pin that a cancelled result leaves the payment mode field and serviceAccount untouched, and that a RESULT_OK intent still produces a payment method.